The view-binding classes in the app are named generically and their fields don't say what they hold. The customer tab's binding is a `RefreshListBinding` whose search hint is `countText`. The search screen's submit button is `emptyText`. The follow-up record dialog's confirm button is `subtitleText`. The main screen's customer tab is `firstRadio`. Tests and fragments that use these names are hard to read and easy to get wrong. Each screen's binding and its fields should be named after that screen and after what each view actually is. Behaviour should not change.

Today `CustomFragment` builds its binding by hand. It looks up `rv_custom_content`, `srl_custom_refreshLayout`, `tv_custom_searchTip` and `view_custom_searchBg`, binds the included top bar, and packs them into a `RefreshListBinding`. The local names don't match the views: the top bar is `stateContainer`, the customer list is `resultList`, and the search tip is `countText`. Then `initView` reaches the top bar through `emptyStateBinding`. Anyone reading `countText.setOnClickListener` would guess it is a counter, not the way into `SearchActivity`. The same mismatch runs through other screens. Main's tabs are `firstRadio` and `thirdRadio`. The self fragment's nickname and avatar are `emptyText` and `emptyImage`. The about page's rows are `firstItem` and `secondItem`.

The cause is that these binding classes are shared generic shapes reused across unrelated screens, with positional or placeholder field names. I will give each screen its own binding named after the screen. Fields will be named after the views' roles, following the resource ids already in the layouts: `tv_custom_searchTip` becomes `searchTip`, and `rv_custom_content` becomes `customList`. That gives `CustomBinding`, `MainBinding`, `SearchBinding`, `SelfBinding`, `AboutBinding` and `SuggestionBinding`.

One catch: some of these names are already taken. The old `SearchBinding` is what `SuggestionActivity` currently uses. So `SuggestionActivity` has to move to `SuggestionBinding` at the same time as the search screen takes over `SearchBinding`. Otherwise the two meanings collide. I need to make those renames together and check every cast to the old type.

I considered keeping the generic classes and only renaming their fields. That doesn't work, because one shared class can't carry screen-specific field names when different screens put different things in the same slot. `SearchRefreshBinding`'s `emptyText` is a search button on one screen, and `ListContentBinding`'s `emptyText` is a user name on another. Per-screen classes are the only way the names can be true.

The construction order and the null checks in `CustomFragment` stay the same. The error strings, such as "rvCustomContent" and "tvCustomSearchTip", already describe the ids and need no change. The fragment's behaviour does not change: back button hidden, title "客户", adapter on the list, and the call icon registered as the only child-click view.

Beyond `CustomFragment`, everything else that casts `binding` must follow. That means `MainActivity`, `SearchActivity`, the record dialog in `CustomDetailActivity` (its `inputField` and `subtitleText` become `contentInput` and `confirmBtn`), `SelfFragment`, `AboutActivity` and `SuggestionActivity`. These probably all hand-build their bindings the same way and need a look.

The tests are the main consumers, and they should pin down behaviour through the new names:
- Clicking `customTab` shows the customer fragment, and `isChecked` holds after a home tile jumps there.
- Rows in `customList` open `CustomDetailActivity` with `defaultParam2`, and the call icon dials the number.
- `searchTip` opens `SearchActivity`.
- In search, `searchButton` toasts "请输入关键字" when the input is empty, the result list paginates on scroll, and refresh works.
- In the record dialog, `confirmBtn` toasts "请输入跟进内容" when the content is empty, and saves the record otherwise.
- In self, `userName` updates on `StatusEvent(114)`.
- The about and suggestion flows keep their toasts and intent extras.

If any cast still points at an old class, the build should fail. That is the check I want.